Several parameters across the codebase have names that do not describe what they hold. In the device helper, the method that saves the device ID calls its value `tempstr`, and its Javadoc repeats that name. This makes the code harder to read. The parameter should be named for what it carries, the device ID, with no change in behaviour.

Today `saveDevice_id` takes a string called `tempstr`. When `save2shared` is true, it logs the string and commits it to SharedPreferences under `DEVICE_UNIQUE_ID`. It also writes the string's bytes to `deviceIdBackupFile` via a `FileOutputStream`. The name suggests a scratch value, yet the string is the device's unique ID, persisted in two places. Renaming it `deviceId` makes the intent clear at each use. The candidate names are the Javadoc `@param` tag, the debug log, the `putString` call and the `fos.write` call.

This is a pure rename inside a private method, so callers are unaffected as long as argument order stays the same. The rename only has to cover every use inside the method body and the `@param` tag. That includes the file write inside the anonymous block, which can see the parameter because it is `final`. It does not touch the `deviceId` naming elsewhere in the class, so I should check that nothing in scope already uses that name. The same cleanup applies to other vague parameter names, such as `tag` for a title, `range` for a stream and `arg0` for a view. No new test is needed beyond confirming that it compiles and that the saved value is unchanged.